In the upload code of NewRZActivity, the request parameters are first copied into a local string `p`, which is used once and then passed straight to the file upload call. This temporary variable adds noise and nothing else. The request should be built inline, with the same behaviour.

At present the method fills the JSON `param` with the address and `locDate` and logs `locDate`. It then stores `param.toString()` in `p` and passes `p` to `OkhttpUtil.httpPostFiles`, along with the compressed image paths and names, the handler, the client, the call and the access token. Nothing else reads `p`. I can drop the variable and call `param.toString()` right in the argument list. The string is produced at the same point, after every `put` has run, and inside the same try block, so the `JSONException` handling stays as it is. The comment about uploading the compressed copies still belongs right above the call.

I'm keeping this as a small inline change rather than touching how the parameters are built or how the upload works. The same cleanup has already been made elsewhere, for example the single-use view holder local in `RecordAdapter.onCreateViewHolder`. Since nothing changes in what is sent, a check only needs to confirm that the posted body still carries `req1` and `req2`, and that the handler's case 1 still receives the reply.